The session startup and the post-login handler each build their own copy of the OTS user-info map (city code, phone, role) before registering it with OTSEngine. That duplication risks the two drifting apart. There should be one shared place that defines how a logged-in user is registered with OTS.

In SessionManager, right after OTSEngine is initialised and the event logger is started, a HashMap is filled with CITY_CODE, PHONE_NUMBER and ROLE and passed to OTSEngine.registerCTPByUserInfo. For CITY_CODE, a region id longer than 5 characters is cut to its first 4. LoginHelper.doLoginAfter builds the same map with the same truncation rule and makes the same call. Two copies of this means any change to the keys or the region-code rule has to be made twice, and it is easy to miss one.

I'll pull the map-building into a static package-private registerCTP(LoginedUser) on LoginHelper. Then doLoginAfter and SessionManager both call it. A static method avoids needing a LoginHelper instance, which depends on an activity, just to register. It also stays off the public API, though this only works if SessionManager is in the same package, which I still need to check. Behaviour should stay the same, including the 5/4 truncation and the absence of null checks on getRegionId and getUserType. A test should pin down the CITY_CODE value for region ids of length 5 and 6, plus the PHONE_NUMBER and ROLE entries.